Picture-in-picture uses an aspect ratio captured from the player view the first time PiP is entered, and it keeps reusing that value. If the view's size changes later, for example after rotation or a layout change, later PiP entries use a stale ratio. A very wide or very tall view can also produce a ratio the system rejects, so PiP silently fails to start. PiP should reflect the view's current shape on every entry and stay within acceptable ratio limits.

Today enterPip checks this.aspectRatio and only builds a new Rational from playerView's width and height when it is still null. After that the cached value is passed to the params builder on every entry, so any later change in view size is ignored. Nothing bounds the ratio either. If the view is extreme, the system probably refuses the params, and enterPip then returns false. I compute the ratio fresh from the view on each entry and clamp it between minRatio and maxRatio using Rational.compareTo. I then store the result in this.aspectRatio, because the builder call reads that field. Those bounds are meant to be fields on the class, and I need to confirm they exist and are initialised to limits the platform accepts. The sourceRectHint caching stays unchanged. I update the doc comment to say that only the source rect is computed once.

A zero height is still a risk. The old comment warned that it would throw, and I have not checked whether a zero-denominator Rational compares cleanly, so I should look at whether a zero-size view can reach this path. Tests should check three things. A 16:9 view gives 16:9. A resized view gives the new ratio on the next entry. Ratios beyond either bound come back as minRatio or maxRatio.